The street view screen's panorama listener names its ready handler after the map callback, while it implements the panorama callback. The two ready listeners probably have their handler names swapped. The panorama should be stored and set up once ready, and the mini map likewise.

StreetViewReadyListener implements PanoramaReadyCallback, but its overriding method is called onMapReady. The sibling StreetViewReadyListener2 implements MapReadyCallback yet overrides onPanoramaReady. The names look swapped between the two classes. If the interfaces declare the opposite names, the @Override annotations probably fail to compile, so neither handler runs. I still need to check the two interface declarations to be sure. The body here stays the same: a null panorama is ignored, and a RemoteException during registration is rethrown as RemoteCallException, so the later steps do not run. I only rename the method to onPanoramaReady and fix the comment that names it.

I rename rather than change the implemented interface, because the class is passed to getStreetViewPanoramaAsync and really is the panorama callback. StreetViewReadyListener2 needs the mirror rename to onMapReady. Its doc should speak of the mini map. Its marker should go at activity.currentBean's position, not the map's own location. A test should pin that a ready panorama is stored on the activity and that a null one leaves the field unchanged.